The hand-written Moshi adapters for the remote DTOs still build their toString text through an odd util.Hashing helper. The adapters should use only standard Kotlin and Moshi APIs. toString must still return exactly "GeneratedJsonAdapter(RewardClaimRequestDto)", so the DTO layer stops depending on that utility.

At the moment RewardClaimRequestDtoJsonAdapter.toString calls Hashing.build(43, "GeneratedJsonAdapter(RewardClaimRequestDto)"). That is the class's only link to util.Hashing. The name Hashing is unclear, because all the call appears to do is produce a fixed label. The 43 looks like a capacity hint that matches the label's length. The sibling adapters for FlowlineDataDto, FlowlineItemDto and FlowlineResponseDto have the same pattern, and I am cleaning those up alongside this one.

I will swap the call for Kotlin's stdlib buildString(43) with one append of the same literal, and drop the util.Hashing import. I keep the capacity so the code stays consistent with the other adapters. A plain string literal would also work. I have not checked what Hashing.build actually returns, so I need to confirm it returns its second argument unchanged before I rely on that. Other code may still use the helper, so I should check before deleting it. A test should assert that toString equals "GeneratedJsonAdapter(RewardClaimRequestDto)" exactly.